The list and bean types these screens use are moving to Kotlin. The beans now expose fields such as the item type as plain properties, and the view contracts hand over read-only lists. The "me like" list screen still calls the old getter style and overrides the callback with a mutable-list parameter, so it no longer compiles. It needs updating while keeping its paging and click routing exactly as they are.

Today `MeLikeActivity` overrides `dataMeLikeLists` with a `MutableList<NewsletterAndNewsBean>` parameter. Its item click reads the type through `bean.isType()`: type "3" goes to `MemberArticleDetailsActivity` with only `newsId`. Every other type goes to the details screen, and "type" is put in the bundle only when it is non-empty. Once `NewsletterAndNewsBean` exposes `isType` as a Kotlin property, the call form breaks. The contract's view method probably now takes a read-only `List`, so the override no longer matches either. The sibling screens (push messages, media collection, the me fragment) are being adjusted the same way, and I'll follow the same pattern. I'll switch to property access and widen the parameter to `List` instead of copying into a mutable list.

I still need to check that `recyclerAdapter.setNewData` and the append path accept a read-only `List`. The type may now be nullable. `TextUtils.equals` and `TextUtils.isEmpty` both accept null, and `putString` takes a nullable value, so a missing type still takes the non-"3" branch and leaves the extra out. A test should pin three things: "3" routes to the member article screen, an empty type omits the "type" extra, and page 0 replaces the list while an empty page ends load-more.